The layout and measure overrides in CustomGroup have meaningless parameter names (paramInt1 through paramInt4, paramBoolean). Anyone reading them has to recall the framework's argument order to tell which value is the left, top, right or bottom coordinate, or which is the width or height spec. They should read clearly, with no change in how the view measures or lays out its children.

In onLayout the visible child, editView when editMode is on and pageGridView otherwise, is laid out with paramInt1 and paramInt3 as its horizontal edges and a top of 0. Its bottom is its measured height plus paramInt2. In onMeasure the two ints are passed straight to the child's measure call, and the result is read back into i and j. The opaque names make the odd top handling, a fixed 0 with the top coordinate added to the bottom, hard to notice or reason about. I'm renaming the parameters to the framework's own names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec.

This is purely a rename. The argument order and every expression stay exactly as they are, so the child still gets left, 0, right, and measured height plus top. I'm deliberately not touching that top offset here, since changing layout behaviour belongs in its own change. No callers are affected, because parameter names of overrides aren't part of the signature. The i and j locals stay too, and I probably won't add tests for a behaviour-free rename beyond confirming it compiles.